The text view that is meant to center its compound drawable together with its text does not center it. The content lands in the wrong place and the view keeps asking for new layout passes while it draws. The drawable and text should sit centered as one block, and drawing should settle instead of re-laying out repeatedly.

Right now onDraw measures the free space as width minus paddingLeft and paddingRight. It then applies the whole free width, not half of it, as both left and right padding. That is wrong twice over. Using the full amount on each side overshoots the center. Because the padding being subtracted is the padding this view set itself on the previous draw, the measurement feeds back into itself. On top of that, setPadding runs whenever the result is non-zero, so every draw triggers another layout pass, which probably never settles.

I'll measure against the full width so our own padding doesn't feed back, and divide the free space by 2. Then I'll call setPadding only when the value differs from the current paddingLeft or paddingRight. That way a stable draw changes nothing. Padding set from outside is overwritten here, both before and after my fix. When text plus drawable is wider than the view, the value goes negative, and that case still needs a look. A test should pin that a width of 300, text of 100 and drawable of 40 give 80 on each side, and that a second draw does not set padding again.